Closing the app's open database between tests currently lives as a private helper in the login test. A new shared base for area tests also needs to close a leftover connection before launching and after each test, so that every test starts as a fresh app process would. The logic should live in one shared place.

Right now Host.save shuts the database connector itself, checking DataBaseManager.getInstance().hasDbManager() and calling destroyDbConnector(), and then copies the app's data directory into the folder. LoginActivityTest carries an identical private closeDatabase helper. The base class I'm writing for area tests needs that same step in its @Before, before launchLoggedIn, and in its @After, after an optional save. The reason is that an earlier test's connection stays open in the same JVM, and a real new process would have none open.

Instead of copying the check a third time, I'll pull it out of save into a public static Host.closeDatabase(). I make it static because callers use it without a Host instance. Then save calls it, LoginActivityTest calls Host.closeDatabase() and loses its copy and the DataBaseManager import. The guard must stay so that calling it twice, as happens when save is followed by the @After close, does nothing the second time. I still need to check that repeated closes don't throw.